Calls to callForStringData across the app pass a bare 1 as the request method. A reader cannot tell which HTTP method that means without opening the HTTP manager. The calls should state the method by a readable name, with unchanged behaviour, so they are easier to read and review.

In ProgrammePresenter, the programme-list request calls DefaultHttpManager.getInstance().callForStringData(1, url, map, ...). The 1 is a raw method code. Going by how it is used, it probably selects GET, but nothing at the call site says so. The same literal appears in many other classes: the version check, the TV list, search, notices, splash config and others. So I want one named constant in the base http package, HttpConsts.HTTP_GET, and every caller should use it. I prefer that to a local constant in each class, or a comment next to each 1.

The key check is that HTTP_GET holds exactly the value 1 that the manager currently receives. If it does not, requests would silently switch method. This file needs the new import and the changed argument. Nothing else changes: the URL, params map, logging and callback stay the same. All other callers of callForStringData need the same swap, and I should search for any I missed. A test, if one is added, should check that HTTP_GET equals the value the manager treats as GET, and that this request is still sent as GET.